The BMI calculator in EventActivity breaks when the height is 0 (for example height "0", weight "60") because no finite result exists. It should not crash or show a nonsense value. It should show the same "请输入身高" hint it already shows for an empty height.

The code already handles empty height and weight fields with toasts. Otherwise it computes w / (h/100 * h/100) as a float, turns it into a string, and uses indexOf(".") to keep one digit after the point. With a height of 0 the float division gives Infinity, or NaN when the weight is also 0. Neither string has a ".", so index is -1 and the later truncation step probably fails. Input that Float.parseFloat rejects would also throw NumberFormatException before any of that runs.

Instead of adding a separate numeric check for zero height, I'll use the missing dot as the signal. I'll catch NumberFormatException and set the result string to empty, which also has no dot. Then, if index < 0, I show the "请输入身高" toast and return early. That one branch covers Infinity, NaN and unparseable input.

In FunSelfTest, I'll add a case with height "0" and weight "60". It should assert that no result comes back (the helper probably returns null then) and that the latest toast is "请输入身高".